The location permission helper is written against unreadable single-letter names: the RxPermissions calls and the permission result flags are b and c, and the consumer type is d_2. The intent has to be inferred from a comment. It should use the real RxJava and RxPermissions API names, so the permission check reads plainly and is easier to maintain.

Right now requestLocationPermission builds RxPermissions, calls b with the fine-location permission array, and calls b again with a d_2-typed method reference to onPermissionResult. The handler branches on permission.b and then permission.c. A comment argues that b must be the granted flag because only that branch reaches the callback. These names are unclear, and the argument is just a guess from the code's shape. The sibling helpers and presenters are moving to requestEach, subscribe, Consumer, Disposable and similar, so I should do the same here. That means requestEach plus subscribe with a Consumer<Permission>, and the flags granted and shouldShowRequestPermissionRationale.

I keep the behaviour the same. The granted path still checks isGpsOrNetworkEnabled before the callback and otherwise shows the GPS-disabled dialog. The rationale branch and the final else both still call showPermissionDeniedDialog. That duplication is existing behaviour and not part of this job. I reword the comment so it no longer guesses at the flag's meaning. The storage helper has already had the same treatment. A test should check three things: granted with a provider enabled calls the callback, granted without one shows the GPS dialog, and either denial shows the denied dialog.